When a member saves the add-more-society profile with the designation left blank, the refusal must show on the designation field in the app's current language, reading "Please enter valid designation" in English. The check has to stop the submit and name the field, so the user knows what to fix.

The profile screen validates its fields when tv_submit is clicked. For designation, I want a blank etDesignation to fail and to get an error on that field, taken from the language resources rather than a fixed English string. Other screens probably load their messages through the app's localisation, so this check should work the same way. The exact wiring of the submit validation in the activity still needs a look before I change it.

The test waits for professionCategoryResponseOrignal to load, then saves the current designation. It clears the field, clicks submit, and asserts that getError reads "Please enter valid designation". After that it puts the old value back, so the later business-type "Other" steps run on a valid form. It uses String.valueOf so that a missing error fails as "null" rather than throwing. The resource key for this message must exist in each language file.